The callback that handles a Live On refetch after a newer server update is very hard to read. It refers to the HTTP response, its status code and body, the disposable container and the fragment's host activity only through short, unclear names and fields. Neighbouring fragment and callback code is moving to the standard Retrofit, RxJava and fragment API names. This callback should use those same readable names so it stays consistent with its neighbours. Its behaviour must not change: the same status check, body check, preference write and cache refresh.

Today `onNext` casts the incoming object to `e0`, passes `liveOnFeedsResult.a.p` to `fragment.checkStatusCode`, and treats `liveOnFeedsResult.b` as the `LiveOnResponse` body. It writes `LIVEDATE` through `PrefStore.getInstance(fragment.v())`. The constructor takes a `g.b.j.a_2` and hands it to `ApiSubscriber`. From the sibling observers, `e0` is probably Retrofit's `Response`, `.a.p` is its status code, `.b` is its body, `v()` is the fragment's activity, and `a_2` is RxJava's `CompositeDisposable`. So I'll switch to `retrofit2.Response` with `code()` and `body()`, use `getActivity()`, and type the constructor parameter as `CompositeDisposable`. The logic itself stays the same.

This has to land together with the other files. `DbSyncCallback` builds this callback with `fragment.disposables` and subscribes it through `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The declared type of that field in `LiveOnFragment` still needs a look: it has to be `CompositeDisposable`, or the constructor won't accept it. `MomResponseObserver` gets the same treatment.

I'm keeping the raw `ApiSubscriber` and the cast instead of making this class generic the way `MomResponseObserver` is. Generifying would be a separate step and isn't needed to make the names readable.

A few edge cases carry over unchanged. The null check on `body()` and on `getLiveOnResult()` stays in the same order. `getActivity()` can be null once the fragment is detached, and I expect that behaves as `v()` did, but it's worth confirming. The comment relying on `execute()` running `ClearLiveOnTask` before the save stays accurate.

A test should feed `onNext` three cases:
- An accepted code with a body carrying a `LiveOnResult`: it should hide the progress bar, set `liveOnInfo` and store `LIVEDATE` from `getServerDateTime()`.
- A null body: it should leave state alone.
- A code that `checkStatusCode` rejects: it should skip the update.